Tapping an emergency chat notification does not reliably open the conversation screen. A notification tap often comes while the app is not in the foreground. It should always bring up the emergency chat for that conversation, so users can answer emergency messages at once.

Two places in ChatMessageManager build the notification intent. One is the path that also puts the conversation object into the extras. The other is showConversationNotification. Both target EmergencyChatActivity, pass conversation_id, and add FLAG_ACTIVITY_BROUGHT_TO_FRONT before calling postNotification. That flag is one the system sets on its own when it reorders an activity. It is not meant to be set by the caller, so it does nothing useful here. The context is the application instance from EHApp.getInstance2(), not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably why the screen fails to appear.

I'll use FLAG_ACTIVITY_NEW_TASK in both places so the two paths behave the same. I'm not adding CLEAR_TOP or SINGLE_TOP, because that would change how an open chat reacts. How postNotification wraps the intent in a PendingIntent still needs a look. A test should tap a notification with the app in the background and after it has been killed, and confirm the right conversation opens.